The generated factory for SamCacheStateHandler uses parameter names that don't match the rest of the SAM wiring. In one place the same values are called coroutineScope, serial, objectInformationFlow and deviceConnectionStateFlow. Elsewhere they are scope, serialNumber, supportedObjects and connectionState. Anyone reading or calling the factory's get and newInstance has to map between the two vocabularies by hand, which is error-prone when several StateFlow arguments sit next to each other. The factory's parameters should use the same names as its sibling SAM factories, so that call sites and generated code read consistently.

Today SamCacheStateHandler_Factory exposes get and a static newInstance, both taking a CoroutineScope, a SerialNumber, the subscriptions manager, cache and reader, and two StateFlows: the device-object map and the connection state. Those are named coroutineScope, serial, objectInformationFlow and deviceConnectionStateFlow. get forwards them to newInstance unchanged and appends samCacheLoggerFactoryProvider.get() last. newInstance passes all eight to the SamCacheStateHandler constructor in the same order. The behaviour is fine. The problem is only naming. The neighbouring factories for SamDependencies, SamSubscriptionsManager and SamNotificationsListener are being moved to one vocabulary: supportedObjects for the object-information map and connectionState for the connection flow. SamDependencies also gets scope and samCacheSnapshot, and SamNotificationsListener gets activeSubscriptions and isAtomicAccessInProgress. This handler is fed from SamDependencies, so it should read the same way.

I rename the parameters to scope, serialNumber, supportedObjects and connectionState in both get and newInstance, and update the forwarding calls to match. Types, order and the position of the logger factory stay as they are. The comments about the provider being read per call and about eight explicit dependencies still hold. I'm not adding a wrapper or an overload with the old names. Java parameter names aren't part of the call signature, so existing callers keep compiling, and a second spelling would only keep the inconsistency alive. These names probably mirror the constructor parameters of SamCacheStateHandler itself, so that class likely needs the same renames, as may any Kotlin callers that use named arguments. That still needs a check.

The risk in a rename like this is swapping two same-typed arguments while editing the forwarding lines. The two StateFlows have different type arguments, but the order still matters. A test should build the handler through newInstance with distinct flows and confirm that each one reaches the expected constructor slot. It should also confirm that get still calls the logger provider once per invocation.